The location-permission array field in the trail record list activity is called `locationPermissions3`. The trailing "3" means nothing, and readers are left wondering whether `locationPermissions1` or `locationPermissions2` exist somewhere. The field should have a plain, descriptive name that says what it holds. Behaviour must not change: permissions are still requested one by one in the same order, and the detail view opens once they have all been handled. This is a readability cleanup to make the permission flow easier to follow and maintain.

Right now `onCreate` fills `locationPermissions3` from `PermissionUtil.getLocationPermissions()` and stores its length once in `permissionCount`. `requestLocationPermissions` then walks the array by `permissionIndex`. For any entry where `checkSelfPermission` returns something other than 0, it logs the entry and asks for it with request code 1003, incrementing the index. Otherwise it pre-increments and compares against `permissionCount` to decide whether to keep going. The numeric suffix on the field is unclear, and nothing in this class needs to tell it apart from another array.

The fix is a pure rename to `locationPermissions`. That touches the declaration, the assignment and length read in `onCreate`, and the three reads in `requestLocationPermissions`: the permission check, the log line and the request call. I won't rename `permissionCount` or `permissionIndex`, and I won't restructure the walk, for example by reading `.length` directly instead of the cached count. That would change more than a naming cleanup should. The post-increment inside the `requestPermission` argument also stays exactly where it is, so the index advances the same way as before.

The field is private, so outside code shouldn't reference it. I'll still search the whole project for `locationPermissions3` in case something reaches it by reflection or by name in a string. I also need to confirm the new name doesn't clash with an existing member in this class or in `ClingBleBaseActivity`. No new test is really needed. A compile plus a quick check that the permission prompts still appear in order and the detail view opens afterwards confirms behaviour is unchanged.